The collection helpers here and in several other classes (size-hint for presizing, zip, toSet, toList, plus, first, drop, toIntArray) go through the local ListUtils and ListUtils2 wrappers rather than the Kotlin standard library. This duplicates stdlib behaviour in project-local classes. The goal is to call the standard Kotlin collections functions directly, with behaviour unchanged, so every caller relies on one well-known implementation.

In ValueParameterRenamer, the renaming logic builds newUnderlyingTypes by presizing an ArrayList with ListUtils2.collectionSizeOrDefault(valueParameters, 10). When offset is 0 it pairs those types with the current parameters using ListUtils.zip and returns result early if the pairs are empty. It then presizes renamedParameters the same way over oldParameters. These helpers look like they mirror kotlin.collections.CollectionsKt. I will import CollectionsKt and call its collectionSizeOrDefault and zip. The default of 10 stays the same, and so do the loop bodies, the null-entry behaviour of newUnderlyingTypes and the empty-pairs early return. The main thing to confirm is that zip's return type is compatible with the ArrayList that pairs is declared as, and that it still stops at the shorter of the two lists.

I am doing this as one sweep across the codebase, not file by file. The same pattern shows up in ToolbarMenuHelper, PackageViewScopeSupplier, FunctionClassDescriptor, SwitchingSupplier2, VariantHolder and CameraModuleFunction, covering toSet, toList, plus, first, drop and toIntArray. One call has no obvious CollectionsKt counterpart: ListUtils.toLinkedSet in VariantHolder. I leave it alone, so ListUtils probably cannot be deleted yet, and whether any other callers remain still needs a look. A test should check that renaming gives the same names and order as before when offset is 0, including an empty parameter list and parameters whose type carries no name.